The upload-completed receiver no longer compiles against the current shared beans and adapters. The event callbacks are typed with a non-null payload, the survey photo list is assigned where a mutable list is expected, and the affix copy still sets a field named imageUrl. The receiver needs to build again and keep its current behaviour.

The receiver looks up the upload task by uuid. It sends one request through a single EventAdapter that ignores per-event callbacks and acts only on completion or error. It also rebuilds two things from the uploaded photos. The survey's surveyPhotoAppDTOs becomes a list of SurveyPhotoBean. Each HouseAffix is copied with its image URL, and an affix with no match gets "". The shared models have moved on. Requests now yield a nullable payload, which UploadService also adopts with EventAdapter<Any?>. HouseAffix is built there with affixTypeCfgUuid, affixUrl, createdUserUuid and propertyUuid, and the receiver's copy(imageUrl = …) probably no longer matches that. surveyPhotoAppDTOs probably needs a mutable list now, so the result of map does not fit.

I'll widen the adapter and its onCallBack to Any?, because a plain Any would not match the observables now being produced. I'll add toMutableList() on the mapped photos rather than change the bean's declared type. I'll copy into affixUrl while still looking up by affixUuid and keeping the "" fallback. A test should check that a matched affix ends up with the photo's imageUrl in affixUrl and that an unmatched one ends up with "".